Logging across the app still goes through the older Logger2 facade. The work is to move every call site to Logger3, including billing, purchase queries, sync, recording and UI code. The goal is one logging entry point, with the same tags, levels and messages, so the old facade can be retired.

In PurchaseQueryTask, run() logs three things through Logger2: an info line when purchaseStore.billingClient is null, an error when the client is null or result.b.a is nonzero, and an info line for each stored purchase whose sku is missing from googleSkus. I want each of these calls to keep its PlayBillingManager.LOG_TAG tag, its level and its message text, and to change only the receiver to Logger3. The control flow stays exactly as it is: the early return, the onError fan-out to connectCallbacks with a SyncError, and the toRemove collection all keep their current behaviour.

This is a mechanical rename across many files. PlayBillingManager, BillingPurchaseTask, the Kotlin collectors and adapters, and others all use overloads like log(int, String, Throwable), log(String, String), logThrowable, report, logError and logWarning. I still need to confirm that Logger3 offers every one of those signatures, and check for remaining Logger2 references and imports, before anything removes Logger2. No test is needed beyond compiling and confirming that the messages still reach the same sink.